The shared logic code uses lambda expressions and pattern-matching `instanceof`. A toolchain we need to build with rejects that syntax, so the code doesn't compile there. It must build there with behaviour unchanged, including which comment messages cause a statistics refetch.

`CommentListener` stores a lambda in `refetch` that starts a new `CommentStatisticsApiCall` for the item. `onMessage` uses `instanceof CommentMessage comment` to bind and compare `itemId`. The target compiler rejects both forms. The same lambda pattern runs through the handler callbacks, threads and `computeIfAbsent` call in the other classes, so they all need the same treatment. Those sites still use multi-catch and `java.util.function.Function`, so only the syntax has to go, not the APIs. Each change should keep the captured variables and the semantics as they are.

I'll turn the lambda into an anonymous `Runnable` that captures the same constructor parameters. That still relies on effectively-final capture, which the parameters satisfy since they are never reassigned, though the target level should probably be checked to be sure it accepts it. For the type check I'll use a plain `instanceof` followed by a cast to `CommentMessage` before reading `itemId`. A null message still fails the check, and a mismatched id still does nothing. A test should confirm that a matching `CommentMessage` triggers exactly one refetch, and that other message types, other item ids and null are ignored.